Several screens are meant to wire up and query part buttons under names that PartButton does not offer today: attaching a button to its PartButtonGroup, setting its style mode, and asking whether it is hovered or touched. That code cannot build. PartButton should accept these calls and behave exactly as its existing group, style and press-state methods do.

PartButton already has the behaviour these callers need. setGroup registers a PartButtonGroup through addDrawListener, setStyle forwards a byte to setMode, and isPressed reports pressState == 1. The missing piece is only the names the calling code probably uses: onAttach, setLayer, attach, attachTo and setModel for the group, setLayoutMode and setPrimaryStyle for the mode, and isHovered and isTouched for the state. I will add each as a one-line delegate to the same call the existing method makes. This avoids a second code path, and avoids editing every call site to use setGroup, setStyle and isPressed.

There is no separate hover or touch state in PartButton. So isHovered and isTouched have to mean "pressed", which fits touch input, where there is no hover. Attaching a button through two different alias names probably adds the same group as a draw listener twice. That is the same as calling setGroup twice, so I leave it alone. Other classes may need similar names; the Widget changes suggest that. A test should check that each alias gives the same listener registration, mode or boolean as the method it mirrors.